The view and animation classes use inconsistent engine API names. Frames are obtained with `createFrame`, and per-tick updates go through `onModelChanged`. Both names misdescribe what the calls do. The classes should use the engine's current naming so that `PanelSprite` and its sibling views compile against it and read consistently.

`PanelSprite` builds its back panel and plate with `engine.createFrame(360)` and `createFrame(552)`. It also overrides `onModelChanged(GameSession)` to step its animation by `model.getTimeScale()` while `stage < STAGE_FINISHED`. The engine-facing names are being renamed across the project. Frame lookup becomes `getFrame`, and the listener callback becomes `update`, which fits a method called every tick rather than only on a real model change. `PanelSprite` has to follow, or its `@Override` stops matching the `ModelListener` interface.

I keep this to the renames and leave behaviour alone, so the animation logic and frame ids stay as they are. Sibling views like `PulseRingView`, `TimedBadge` and `ScorePopup` need the same treatment. I still need to check `ModelListener`, `GameSession` and any direct callers of the old names. A test should pin down that `PanelSprite` still advances its stages under `update` and still gets the same frames.